The preview singletons for the product and store cards no longer match the current component and utility APIs. The ProductItemCard preview uses old parameter names and an old ProductItem shape, and the store preview calls time formatting through the DateTimeUtils object. Bring the previews in line so they compile and render the sample card and store layouts again.

Right now productItemPreview builds a ProductItem with name, a numeric price and a salePrice, and passes item, isEnabled, onItemClick, onIncrease, onDecrease and onRemove to ProductItemCard. storeItemPreview formats its dates with DateTimeUtils.formatTime. The rest of the project has probably moved on. ProductItem now seems to take itemDescription and a price held as a String. The card now takes productItem, enabled, onClickProductItem, onClickAddItem, onClickReduceItem and onClickRemoveItemOnCart. Time formatting is now called as formatTime on a String, imported from app.util. Because of this mismatch the previews stop compiling, so I need to fix them.

I'll keep the previews as small as they are and only map each old argument to its new counterpart. Quantity stays 100 and onAddToCart keeps its name. There is no salePrice in the new construction, so the KDoc has to stop describing a sale price below the price and should mention only the quantity. The price becomes the string "123.5". I still need to check whether the card parses that value or shows it as is. The two date samples keep the same ISO string and just use the receiver-style call. There isn't much to test beyond the previews compiling and rendering. Any other call sites of ProductItemCard or DateTimeUtils probably need the same renames.